The Thrift struct classes, LocationStat among them, describe each field's wire type with a bare number cast to byte: 2, 4, 6 and 10. A reader has to look up the Thrift type-code table to check that a field is declared as the right kind. The static metadata registration also calls a method named just `a`, which tells nothing about what it does. I want these declarations to read clearly and to match Thrift's own vocabulary, with no change to wire behaviour, so that future edits to the structs are easy to review.

Today LocationStat builds its eight TField descriptors with raw byte literals. Navigating is 2, lat, lon and speed are 4, altitude, bearing and accuracy are 6, and time is 10. Field ids run 1 to 8. The class comment explains these numbers, but the field declarations themselves don't say what they mean. The static block registers the field metadata map through meta.FieldMetaData.a, a name that gives no hint of its job. The same pattern shows up in UserStats, GetMapArgs, RouteSegment and RegisterUserArgs.

The fix is to use Thrift's named constants from org.apache.thrift.protocol.TType. For LocationStat that means BOOL, DOUBLE, I16 and I64, with TType imported. The other structs also need I32, STRING, LIST and MAP. These constants are byte codes, so the values written to the wire should stay the same as long as they equal the current literals. I need to confirm that TType.BOOL is 2, DOUBLE is 4, I16 is 6 and I64 is 10, and do the same for the other structs. I could also have added local named constants in each class, but that would repeat a table the library already provides. For the registration call, I'm renaming `a` to addStructMetaDataMap. That is what Thrift calls the method that stores a struct's metadata map. This rename has to happen in FieldMetaData itself and at every caller at once, or the code won't compile.

The field ids, names and declaration order stay exactly as they are. The order matters because the isset bit positions 0 to 7 in __isset_bitfield follow declaration order. The comments that list numeric type codes, such as the one above the LocationStat descriptors, can stay as they are, since the numbers are still correct. I should search the project for any remaining callers of FieldMetaData.a and for other raw type-code literals. More struct files probably use the same pattern.

A test should check that each descriptor's type and id are unchanged. For LocationStat, navigating's type should still be 2 and time's should still be 10. It should also round-trip a populated LocationStat through the standard scheme and compare the result byte for byte with the old output. Finally, it should check that the metadata map is registered and can be looked up by class after the rename.